The code reaches the shared serializer through many different packages and property names (parser, jsonParser, serializer, frameworkUtil), and the Logger comes from several packages too. Callers should use one holder property and one Logger, so that parsing and serialization behave the same everywhere and are easier to maintain.

In RouterModule, the JSON string from dataMap's "data" key (defaulting to "{}") goes through SerializerHolder.parser, imported from json.SerializerHolder. If that parser is absent or returns null, it falls back to an empty map. Other modules do the same job in their own ways: jsonParser in push and state code, serializer for toJson, frameworkUtil for toBundle, imported from the json, lj, serialize and serializer packages. I plan to fold all of these into one property, bridge, on bridge.SerializerHolder, and point every Logger import at app.net.Logger.

Here the only changes are the two imports and calling SerializerHolder.bridge?.parse(json). I keep the ?: emptyMap() fallback, because navigation still has to go ahead with an empty map when the bridge is missing. The unified object now has to provide parse, fromJson, toJson and toBundle, which I still need to confirm. A test should check that both a null bridge and a null parse result give an empty map.